The older print request (resources with their transform arguments, handed on to FOPService) is only covered by a test for keywords. Nothing checks that a test plan, a test case or a test suite prints correctly through its content provider. A test plan should print its own title and the titles of the test cases it holds. A stand-alone test case should print its title and its id. A test suite should print its title and the title of the case it holds. Test suites and team areas are handled in their providers, and I want a test that would catch it if printing these artifacts broke.

Today XSLFOServiceTest covers the older print path with one test, for a keyword. That test builds the printRequest XML inline: a locale, the pdf extension and mime type, one resource with a STAND_ALONE component type and transform arguments carrying a locale and an originUrl. It posts the request to the IXSLFOService path for the project alias, checks for a 200, loads the PDF with PDFBox, and searches the stripped text. I need that same sequence for a plan, for a case and for a suite. I don't want to copy it three times, so I'll move it into a private static helper. The helper takes the server, the alias and any number of identifiers, writes one resource element per identifier, and returns the PDF's text. The keyword test then calls the helper, and its assertion on the keyword's title and "ID: " plus its id stays the same.

The other changes touch the providers. TestsuiteFOPContentProvider now checks whether the fetched item is an IVersionedTestSuite, a planning suite. If it is, the provider writes a generatedId and one element per step, with the step's test case id, name and state, and returns before the older execution-record path. TeamareaFOPContentProvider also changes. It used to re-parse the shared uri for each member, and now it resolves each member's href against the team area instead. The new test should exercise the suite branch directly. That means the suite has to be created through ITestSuiteQueryService and have a real step that points at a saved test case.

For the setup I'll give the project its own name, "OlderPrint", because aliases are kept by name for the life of the JVM, and reusing a name from another test could give me a stale alias. I'll run the setup inside TeamServiceContext as alice. I create the plan and set the project and process area on both the versioned plan and its full ITestPlan state. I do the same for the suite and its ITestSuite. Then I create two cases, "Pay with a saved card" and "Refuse an expired card", save each one, and add each to the plan. Only the second case goes into the suite, as a step. That way a case title showing up in the suite's output can't be confused with the first case printed on its own.

The ids come from the fetched ITestCase, ITestPlan and ITestSuite items, because the resource identifiers use the numeric id (for example "testplan/urn:com.ibm.rqm:testplan:" plus the id). I fetch the plan's id through a handle built from testPlan's item id after the plan is saved. I read the suite's id after suites.save returns. The ids go into an int array, since the lambda can't assign to locals.

The checks are these. The plan's PDF contains "Autumn release" and both case titles, which shows the plan provider prints its cases inside it. A second request carries two resources, the first case and the suite. That also covers the multi-resource form of the request, which the keyword test never used. Its text must contain the first case's title with "ID: " plus its id, and the suite's title "Card payments" with "Refuse an expired card".

Cleanup follows the existing pattern: reset the CookieHandler default to null and stop the server in a finally block. Login goes through j_security_check with a fresh CookieManager, as the keyword test already does.